The gallery screen leaks resources. When it looks up or registers an image in the media store, the cursor from that lookup is never closed. When the user sets a bundled asset image as the wallpaper, the asset stream handed to the wallpaper manager is never closed either. Repeated shares or wallpaper changes pile up open cursors and streams. That wastes memory and file handles, and it can trigger strict-mode or leaked-cursor warnings. Every cursor and stream these paths open should be released once it is used, whether the operation succeeds or throws.

Right now `findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the file's `_data` path. It then takes one of three early returns: a URI built from the found `_id`, null when the file doesn't exist, or the result of an insert. None of those paths closes the `query` cursor. The two wallpaper paths open an asset with `getResources().getAssets().open(...)` and pass the stream to `WallpaperManager.setStream`, and nothing ever closes that stream. Each call leaks a cursor or an `InputStream` until garbage collection, if it gets collected at all.

Because of the several returns, closing the cursor at the end of the method isn't enough. I'll wrap the existing branching in try/finally and close `query` in the finally, guarded by a null check, because `query()` can return null. The return values are unchanged, and the finally also runs when `getInt` or `insert` throws. I'm keeping try/finally instead of switching to try-with-resources. The null guard is simpler that way, and it matches the explicit style in this class. Whether Cursor is AutoCloseable also depends on the min SDK, which I'd rather not rely on here. For the streams, I'll put an inner try/finally around just the `setStream` call and close the stream there. Any `IOException` from `setStream` or `close` still goes to the existing catch blocks, which reset `wallpaperPending` to false, so the error handling stays as it is. In the second path `inputStream` appears to be declared outside the try, so it may be used later in that method; that still needs a look to make sure nothing reads it after it's closed.

A test should check that the cursor gets closed in all three branches: match found, file missing, and insert. It should cover a null cursor without an exception. It should also confirm the asset stream is closed after a successful `setStream` and when `setStream` throws, with `wallpaperPending` ending up false in the failure case.